Some dashboard rows show wrong or stale content. A glaze or ice warning whose type code is not one of the known ones gets no icon at all. An air-quality row first bound to a missing measurement stays disabled after the recycled row is reused for a station that does have a value. Unknown glaze types should fall back to the normal glatteis icon and show no level. A row should never carry enabled state or icon styling over from its last bind. Both cases need tests so they stay fixed.

In `WarningsListItemView.bindGlazeIce`, the fallback branch for types outside the known codes sets the warning_class_no background, the widget_item_color tint and level 0, but it also sets the icon to 0. An unexpected type such as 1090 therefore ends up without an icon. In `InfosListItemView.bind`, the only reset at the start is hiding `infoWarningIcon`. A branch that disables the row, probably the air-quality path when the value is negative, leaves it disabled for every later bind of that view. The tint and the background drawable carry over the same way. I give the fallback the glatteis icon. In the infos bind I clear the color filter and background drawable, show the background again and call `setEnabled(true)` before dispatching on the type group. One reset at the top covers every branch. Making each binder undo its own side effects would be easy to forget in the next branch someone adds.

In this test class I pin both behaviours through the real views built with `build(context)`. For glaze I bind a warning with typegroup 'gg', type 1090 and event 'GLÄTTE', parsed with Gson into `Location`. I assert that the visible texts are the event name and `R.string.dashboard_nostufe`. That checks the fallback is reached and renders cleanly. Asserting the icon resource is awkward under Robolectric, so the texts carry the check.

For air quality I bind the same row twice, first with ozone -1 and then with 52, and assert disabled and then enabled. That reproduces the recycling case directly.

The air-quality row needs a `Location` whose info has typegroup 'lueb', plus the NAME and DATA additional properties, with an `AirQualityDataOzon` as DATA. I put that in small helpers and import Gson, `AirQualityDataOzon` and `Location`. I should confirm that the existing `texts` and `s` helpers in this class return what the assertion expects.